The shared collection helpers are scattered and misleadingly named: array-to-list wrapping sits beside unrelated array utilities, and list building lives in a separate helper class. Each kind of operation should have one clearly named home, so call sites read plainly and new code finds the right helper.

In HourMeterTracker, METERS is built by wrapping a two-element PidDef array, the total engine-hours meter and the partial one, with ArrayUtils.asList. The helpers are being regrouped: wrapping an array as a List moves to Lists, and ArrayUtils takes over listOf from ListHelpers. After the move, ArrayUtils.asList is no longer the right target. So this call site switches to Lists.asList, with the same array literal and the same createMeter arguments. The list still holds the same two meters in the same order. I still need to confirm that Lists.asList gives back the same kind of list as before, probably a fixed-size view of the array. Callers that only read METERS would not notice a difference, but any that try to change it would.

I am renaming call sites instead of leaving a forwarding asList on ArrayUtils. A forwarding method would keep two names for one operation, and that split is exactly what this cleanup removes. The same swap is needed in Theme.BUILT_IN_IDS and AdapterInfo.CLONE_VERSIONS, and I still have to search for any other ArrayUtils.asList or ListHelpers.listOf callers. A test should pin METERS to exactly two entries with the ids "minenia.engine_hours" and "minenia.engine_hours_partial", in that order. The build should show no remaining references to the old helper names.